The value-holder implementation of LiveContext has a name that reads like the "real" live runtime. It is really just an eight-field configuration bundle. It should carry a name that says it is configuration, so callers and readers don't confuse it with the live client or room SDK.

Today LiveContext's nested final class RealLiveContext holds eight public final fields: context, logManager, liveDao, downloadDao, soundManager, audioFocusManager, repository and tuningDao. Its equals covers all eight, downloadDao included, even though no getter exposes it. The name "Real" suggests a live implementation. Meanwhile the live-room client is gaining its own state, scope and callbacks elsewhere, so the holder needs a name that marks it as plain configuration. I'm renaming it to Config, nested under LiveContext. That keeps references reading as LiveContext.Config, which avoids a clash with other classes called Config.

Only the name changes. The constructor parameters, field order and the field-by-field equals logic stay as they are. The instanceof check and cast in equals must follow the new name. Every construction site and type reference elsewhere needs updating, and I still need to search the project for them. A test should check that two Config instances differing only in downloadDao are not equal, and that identical ones are.